A civilization's diplomacy currently records only its alliances and whether it is at war. Nothing tracks what one civilization thinks of another, and there are no rivalries, truces, non-aggression or defensive pacts, guarantees of independence, military access or vassal terms. The civilization window therefore has almost nothing to offer. Players should be able to see another civilization's opinion of them and work on it over time, by improving relations, damaging relations or declaring a rivalry. These ties should also decide who may declare war and who joins one. Without them, war and alliance are the only moves in diplomacy.

At present Diplomacy keeps its own civilization id and one map, alliance, keyed by the other civilization's id. isAtWar passes straight to WarManager. The manager's isAlly looks only at alliances, and declareWar refuses only self-wars and existing wars. The state the new rules need has nowhere to live, and this class is the natural home for it: every civilization already owns one, and the manager reaches it through Game.getCiv(id).diplomacy.

I keep the style already here, one map per kind of tie keyed by the other civilization's id: rivals, truce, nonAggressionPact, defensivePact, guarantee and guaranteeByCivID for the two directions, militaryAccess and vassals. Vassals get their own subclass of DiplomacyData that carries the overlord's settings: whether the vassal may declare war, plus a manpower level and a tribute level. Opinion is a Float map. The part that needs care is direction. relation holds this civilization's opinion of the others. Improving or damaging relations, though, changes the other's opinion of this one. So updateRelations goes through Game.getCiv(target).diplomacy.addRelation(iCivID, ...) rather than writing into its own map. The window reads it the same way, as the foreign civilization's getRelation of the player. I say this in the class comment because the two directions are easy to mix up.

Improving and damaging are open-ended daily efforts, not one-off events, so lists of DiplomacyData with the start turn fit better than maps. I keep a cached size beside each list and update it on every add and remove, probably so other code can read it cheaply. The two efforts exclude each other: starting one quietly removes the other for the same target. Improving is refused toward a civilization we are at war with, and both are refused for our own id or an id of 0 or below. A rivalry cannot be declared on an ally. Declaring one lowers the rival's opinion of the declarer by RIVAL_RELATION. getRelation returns 0 when nothing is stored, and addRelation clamps the result to RELATION_MIN and RELATION_MAX, so repeated daily changes cannot run past the limits. A truce counts only while its turn is later than Game_Calendar.TURN_ID, so it lapses on its own without a cleanup pass. The fromMulti flags are taken on the new methods to match declareWar's signature, but for now nothing branches on them.

I considered putting the checks for who may fight whom into each of these setters. I keep them in DiplomacyManager instead: a mayFight helper, a canDeclareWar that also asks the overlord's VassalData, and a wider isAlly that counts a vassal and its overlord as allies. Diplomacy stays a store with simple queries, and the rules sit next to declareWar, which now refuses whatever canDeclareWar rejects and filters who joins each side. The vassal setters only touch an entry that already exists, so setting terms for a civilization that is not our vassal does nothing.

Other work still has to follow. Something has to call updateRelations once a day from the turn loop. I still need to check where that loop lives and whether it runs for every civilization. The new civilization window needs its buttons and status text, and the language file needs entries for the opinion words and actions. Saving and loading will probably have to cover the new maps too.

The test should start a headless game as one civilization, open a neighbour's window, press the improve-relations button and run a couple of turns. It should then assert that the neighbour's opinion of the player went up, by reading the neighbour's relation toward the player and not the reverse. It should also pin down that damaging replaces improving, that the value stays within the limits, that a rival's opinion drops at once, and that war is refused during a truce or pact and for a vassal whose overlord forbids it.